The shared-preference keys for the login token, the user id and the welcome-slides flag are written as raw string literals in several fragments, such as "user_token", "user_id" and "show_welcome". The fragment that writes the token and the one that reads it have to spell the key identically, and a typo would silently break the login check. The keys should live in one place so that every reader and writer uses the same name.

Right now IntroFragment reads "show_welcome" with a default of true and writes false to it before showing the slides. checkLoginSession reads "user_token" with an empty default and treats any non-empty value as logged in. LoginFragment writes "user_token" and "user_id" on success and resets them to "" and 0 when the response code is below 500. A comment in LoginFragment even warns that readers must use the same names, which shows how fragile the repeated literals are. I'll use the shared constants from SharedPreferenceKey, statically imported as SHOW_WELCOME, TOKEN and USERID, instead of keeping private constants in each fragment. Per-fragment constants would still let the two fragments drift apart.

The stored values must not change. These constants need to hold exactly "show_welcome", "user_token" and "user_id", or existing installs would lose their token and see the welcome slides again. I still need to check SharedPreferenceKey for that. I should also search the project for any other literal uses of these keys. A test should write through one fragment's key and read through the other's, and check that it round-trips.